Pulling to refresh on a company's details page only re-shows the company that is already held locally, so its data, such as the follower count, stays stale until the app reloads companies some other way. A pull on the details page should fetch fresh company data from the server first, the same way a pull on the company list does, and then show the company again.

Today `CompanyDetailsViewModel.reload(force)` ignores `force` and just calls `selectCompany(null)`, which re-selects the current company from what is already in memory. So a pull gets nothing new from the server, and the followers count stays at whatever the local store last had. The company list's pull refreshes the store. I'll do the same on a forced reload: run `ServiceLocator.INSTANCE.searchIndex.loadCompanies` off the main thread, then call `selectCompany(null)` on the main thread. A non-forced reload keeps its current behaviour. I'll add the subscription through `addDisposable` so that it is dropped with the view model. I'll use `onErrorComplete` so that a failed fetch still re-shows the company rather than leaving the page stuck. The refresh indicator probably stops when the selection finishes, but that needs a look.

The test for the details page should open a company, trigger the swipe listener directly, and wait for the followers text to reach the server's count ("2 followers" for that fixture). It should also check that the logo is set.